Several runnables in app.runnable refer to library types through project-local aliases. Completer stands for Guava's SettableFuture of Any?, MetadataLoader for emoji2's MetadataRepoLoader, and TaskSource for a Play services task completion source. Readers have to chase each alias to learn what a kind's target, argument or extra really is, and in one emoji loading path the loader is cast to the alias for no clear reason. The runnables and the sync engine's callback map should name the real library types directly, with no change in behaviour, so the code says plainly what it handles.

DispatchRunnable packs three untyped slots and a kind, and each branch casts the slots to what that kind expects. Kinds 6 and 7 cast argument to Completer. Kind 1 and the fallback intent branch cast extra to TaskSource. Kind 3 casts argument to LoadCallback and the loader to MetadataLoader. Completer is a typealias for SettableFuture<Any?> in app.concurrent, and MetadataLoader is a typealias for EmojiCompat.MetadataRepoLoader beside ExecutorLoadCallback. TaskSource and LoadCallback are probably aliases of the same kind, for TaskCompletionSource<Any?> and for MetadataRepoLoaderCallback, but I still need to look at their definitions before I delete them. An alias adds no type of its own. It only hides one, so dropping it cannot change what gets compiled.

I am removing the aliases rather than turning them into wrapper classes or interfaces. A wrapper would mean allocating and unwrapping at every producer of these runnables, and that work gains nothing here. The CompleterFuture class in app.concurrent is a real wrapper class, not an alias, so it stays. Its doc comment should now describe it on its own terms, as the future that kind 8 waits for, instead of pointing back at Completer.

The generic arguments need care. Completer fixed the type argument at Any?, so every replacement has to be written as SettableFuture<Any?>, including the parameter of the kind-7 secondary constructor. Because the alias expanded to exactly that, the constructor's erased signature is unchanged, and callers that pass a SettableFuture<Any?> should still compile without edits. TaskSource has to become TaskCompletionSource<Any?> in kind 1, in the fallback branch, in TaskRunnable kind 0, and in CatConfiguration.mutationCallbacks, so that the map's values still match what kind 1 stores or reads. These casts to generic types are unchecked, just as they were before, so nothing new can fail at runtime. A mismatched kind still fails at the cast, as the class comment already says.

For kind 3, the cast of config.loader to MetadataLoader looks redundant. If the loader property is already declared as a MetadataRepoLoader, I can call load on it directly. I need to confirm that declared type before I drop the cast. Otherwise the call will not compile, and it must not quietly resolve to some other load. The callback becomes MetadataRepoLoaderCallback, which is the type ExecutorLoadCallback's constructor already takes. The failure path, which calls callback.onFailed and then shuts the executor down, stays the same.

Beyond this file, TaskRunnable needs the same substitutions. The alias definitions and any other users of them, including files I have not changed yet, need to be found and updated. Once the typealias lines are gone, any remaining reference will simply fail to compile, so the build acts as the checklist. Imports of app.concurrent.Completer, app.task.TaskSource, app.callback.LoadCallback and app.font.MetadataLoader go away, and imports of the library types replace them.

Since behaviour should stay the same, tests should confirm that it does. Kind 7 should complete the SettableFuture with the block's return value when the flag is clear. It should leave the future unset when the flag is already set before the runnable runs. Kind 6 should likewise skip the block when cancelled. Kind 3 should pass a throwing loader's error to onFailed. Kind 1 and the fallback intent branch should still complete their TaskCompletionSource. The intent branch does this in its finally block, even when handle throws.